The material factory has two misleading local variable names. In `createChargeMaterialList`, the single top-up material is held in a variable called `invest`, but it has nothing to do with investment. In the phone-master list, the security-check (antivirus) material is called `avtivation`, which is a misspelling and points to the wrong feature. Anyone reading the code has to check the string and drawable resources to work out what each object really is. Please rename both so each name matches the material it builds. The built objects, their field values and the list order must stay exactly as they are.

`createChargeMaterialList` builds one `DisplayMaterial` of type "hitop". It takes all its strings and drawables from the `traffic_charge_*` and `*_charge` resources, sets a top-up service URL, gives it weight 1, and returns it alone in an `ArrayList`. The local variable is still called `invest`, probably left over from a copied block, and it suggests an investment product. Further down, the phone-master list clones `phoneMaster` under the comment 安全检测 (security check). It fills the clone from the `traffic_pm_anti_*` and `*_pm_anti` resources, points `link` at the phonemaster antivirus deep link, and calls it `avtivation`. That name is a typo and also means something different from antivirus. The code itself already says what both objects are, through their resource names and the comment, so `charge` and `antivirus` are the names to use.

The cleanest way is to rename the locals in place. I could move shared setup into a helper, since the two methods follow a similar assign-every-field pattern, but that would change structure for a naming problem. I want this to stay a pure rename that is easy to review. The clone-based construction, the empty `link` on the charge material, the URL strings and the weights all stay as they are. The return order stays too: `phoneMaster`, `accel`, then the antivirus entry.

The variables are method-local, so nothing outside these two methods can refer to them. The main risk is missing one use within a method and leaving a compile error. The charge method uses the variable in its declaration, every field assignment and the final `rets.add`. The antivirus block uses it in the same three kinds of place. An IDE rename handles all of these at once. The new names must not clash with other locals in scope. `accel` and `phoneMaster` are the neighbours in the second method, and the first method has only `rets`. The same kind of cleanup is happening alongside: the `quantery` parameters in `DefaultDisplaySwitch` become `quantity`, and the parameter of `DisplayCondition.inDisplayCycle` is renamed. None of those touch this file's behaviour.

Because nothing should change at runtime, a test should lock in the current output rather than anything new. `createChargeMaterialList` should return one element with type "hitop", the charge title and image resources, the top-up URL and weight 1. The phone-master list should contain three elements in the same order, and its third element should carry the `traffic_pm_anti_title` resource and the antivirus deep link.